DeviceInfoManager converts between model IDs and product IDs. When the repository has no mapping, it falls back to the feature config. Those fallbacks still call the FeatureConfigManager accessor by its old name, which is being retired. They need to use the current accessor so the class keeps building and the fallback still resolves IDs.

Both lookups in DeviceInfoManager work the same way. They return the repository value when it is non-empty. Otherwise they read a JSONObject from FeatureConfigManager, using the key "modelIdToProductId" or "productIdToModelId" with ProductInfoKey.CONFIG_0. A null result is logged with "get modelIdToProductIdConfig fail" or "get productIdToModelIdConfig fail". The only problem is the name of that accessor, getConfigJson, which FeatureConfigManager is probably renaming to getConfigObject. That fits the wider cleanup, where callers move from DeviceConnectSoftBus.getInstance2() back to getInstance() and from getDescription to describe.

I'll call getConfigObject at both sites with the same three arguments and the same null check. I won't keep a local wrapper that still uses the old name, because the goal is one name across callers. I still need to confirm that getConfigObject returns a JSONObject and still returns null when the config is missing, so the existing error path stays reachable. A test should cover both directions. With an empty repository, the config mapping should be returned. With no config, the error branch should run.